In the business order list, a recycled row can keep the refund tip text and the tappable action of whichever order it showed before. If the new order has no refund record, the row still shows the old tip, and tapping it opens the previous order's refund screen. Each row should reflect only its own order.

The adapter's convert in BusinessOrderFragment reads tipText and orderStateText. It sets the tip and a click listener only when the first item's orderRefund status matches one of the handled cases: "0" for handling, "1" for confirming, "2" for after-sale details. When there is no refund record, or the status is one it does not list, nothing is written. A reused holder therefore keeps the earlier text and listener. The simplest fix is to reset tipText to an empty string and set a null click listener at the start of every bind, before the branching. Adding an else to each branch would be easy to miss as statuses are added.

The test extends bordRefundRedo. It first confirms the "重新处理" action opens HandleRefundActivity for O1013. It then removes orderRefund from that order's first item in the stub server, auto-refreshes and waits for the load. Finally it asserts the tip text is empty and that performClick on orderStateText returns false, which shows that no listener remains. That needs the stubserver items import.